The log summary screen, and many other lists across the app, do not build against the real AndroidX RecyclerView library. They construct LinearLayoutManager from a bare integer, and the log summary fragment extends ScreenHost rather than the standard Fragment. These screens should compile and show their lists vertically.

Right now LogSummaryFragment extends ScreenHost and sets up its list with new LinearLayoutManager(1). The real AndroidX LinearLayoutManager has no constructor that takes only an int; its constructors take a Context. The comment in ThirdPartySoftwareListActivity treats the 1 as an orientation value, but 1 is VERTICAL, which is already the default. Passing recyclerView.getContext() therefore keeps the same vertical layout and matches the library's signature. I'd rather not use the three-argument form with an explicit orientation and reverse flag, because the default already matches and the simpler form is easier to read. The stray list.getContext() call just before it has no effect, so I can leave it alone.

The same pattern appears in ElevatorStatusView, FunctionalityListView, StatusWarningsView, InfoView, FirmwareActivity, EventLogRecordsView, NodeListFragment and several others, and each needs the same fix. LogSummaryFragment should extend androidx.fragment.app.Fragment directly, with the import added. I still need to check that nothing depends on ScreenHost-specific behavior here. A quick test should confirm that each list inflates and shows its rows top to bottom.